The Robolectric test classes for the Android host app have each grown their own small helpers that duplicate what the shared Host test utility already does. In MainActivityTest there is a one-line wrapper around starting the activity. There are also leftover imports, and other test classes repeat the same try/catch around waiting for a Unity message or building an activity by hand. This makes the suite noisier and the helpers drift apart. The tests should go straight through the shared Host helpers, with no private wrappers and no unused imports, and still check exactly what they check today.

MainActivityTest has a package-private static start() that does nothing but return Host.start(). Every test calls it, including preferredLanguageIsKeptAcrossARestart, which calls it twice to simulate a restart. The file also imports android.Manifest, android.app.Application and org.robolectric.Robolectric. Nothing in the parts of the class I'm working with appears to use them, so they are probably left over from an earlier setup that built the activity directly. The wrapper adds a level of indirection and nothing else. A reader has to jump to it only to learn that it delegates.

The same pattern runs through the other test classes. ScreensTest has a private start() that calls Host.start() and then waits for "LoginSuccess" with a try/catch wrapping a checked exception. WebPagesTest builds activities with Robolectric.buildActivity over Host.started(...). StoreProductsTest wraps Host.unityMessage in a try/catch inside its waitFor lambda. The Host utility already has, or is gaining, the pieces these tests need: waitForUnity for the login wait and an open helper for launching a started activity. Judging by the StoreProductsTest lambda losing its try/catch, unityMessage apparently no longer throws a checked exception. So I'm inlining calls to Host rather than keeping per-class helpers.

One alternative is to move MainActivityTest's start() into a shared base class. But Host is already the shared place, and a base class would add a second layer for a single call. Another alternative is to keep the wrapper in case startup grows extra steps. ScreensTest shows the cost of that: its private start() mixed "start" with "wait for login". MainActivityTest's tests don't need the login wait at all, so writing out Host.start() keeps each test honest about what it sets up.

The calls need care. In expansionFileAndAppName, ShadowEnvironment.addExternalDir must still run before Host.start(), and that order stays as it is. In the restart test, the second Host.start() must produce a fresh activity while the preferred language set on the first one persists. That behaviour belongs to Host.start() and the app, not to the wrapper, so inlining doesn't change it. The test methods still declare throws Exception, which is harmless whether or not Host.start() declares it. I also need to confirm that removing the Manifest, Application and Robolectric imports doesn't break some use further down the file. The compiler will catch that.

No assertions change, so the existing tests are themselves the check. Bugly being the single optional SDK, the album path and media scan, pick and cancel on the album, the installer intent, the OBB path and app name, and the language persisting across a restart should all pass exactly as before. If any of them fails after inlining, that points to Host.start() behaving differently from what the wrapper implied, and that is worth knowing.